The fragment_system binding, FragmentSystemBinding, looks up emptyLL, refrsh and revMsg through an unclear helper, y_2.i, imported from kotlin.collections. That is not the normal view-binding lookup, and it reads oddly. The binding should find its child views the standard way, in line with the other binding classes, so it builds and behaves predictably.

FragmentSystemBinding already implements androidx.viewbinding.ViewBinding. Inside the missingId block, though, it resolves each required child by calling y_2.i(id, rootView), which comes from kotlin.collections. The name says nothing about what it does, and the argument order (id first, then the root) is the reverse of the usual lookup. The androidx library offers ViewBindings.findChildViewById(rootView, id) for exactly this purpose. It returns null when the view is absent, and the existing null checks that break out of missingId with id still set already rely on that. So I swap the import for ViewBindings, change each of the three calls, and keep the explicit casts to LinearLayout, SmartRefreshLayout and RecyclerView.

I prefer this over keeping the y_2 helper because the sibling bindings (FragmentGoodsBinding, ActivityWithdrawRecBinding, ActivityMyFootBinding and the others) are moving to the same call. Some of them also switch their interface from a_2 or viewbinding.ViewBinding to the androidx one. This class needs only the lookup fix.

The edge case to keep is a missing id. It should still reach the code after the block with the failing id set. A test should bind a layout that lacks revMsg and check that it fails. It should also bind a full layout and check that all three fields are non-null.